Several framework classes that the user-administration module calls have been renamed. The type formatter's predefined and custom type queries and accessors now have new names. The database singleton's connection-pool access is now an instance method. Organisations are loaded through a differently named finder. As things stand, UserPropertyTemplate no longer compiles against those APIs, and neither do its siblings. It needs to follow the new names. Formatting values, storing the type name, looking up templates outside a transaction and removing properties from every organisation should all behave exactly as before.

UserPropertyTemplate uses the old names in five places. When formatting a value, it checks isPredefinedType on the type and then calls getPropertyType().format2, or else casts the value to String. It does this at two sites. When saving, it writes UPT_TYPE from getPropertyType().name() if the type is predefined. If the type is custom it writes getCustomTypeName(), and otherwise it writes null. The standalone lookup gets its pool through UserAdminDatabase2.getInstance().getConnectionPool(false). The cleanup loop iterates Organisation.loadAll.

The other classes now use hasPropertyType, hasSelectionName, getSelectionName, getInstance().getConnection(false) and Organisation.findAll, so the cause is a renaming across the API. I'll do a one-for-one rename and not rework the branching. UserProperty gets the same three-way UP_TYPE mapping with the new names, and the two classes should stay parallel. I won't add compatibility shims under the old names either. Other callers are being moved as well, and keeping both sets would leave ambiguity.

The thing I have to take on trust is that the new names mean the same as the old ones. I assume hasPropertyType is true exactly when the old isPredefinedType was, and that hasSelectionName matches isCustomType. If that isn't so, a type could drop into the String cast and throw ClassCastException, or UPT_TYPE could be written as null. That would silently lose a custom type name. I'll read the formatter to confirm. The order of the checks stays the same: predefined first, then custom/selection, then null.

A test should format a value with a predefined type and with a non-predefined type, and the latter should still need a String. It should save a template with a predefined formatter, a selection formatter and no formatter, then check UPT_TYPE each time. It should also check that removing a template with removeFromOrgs set still deletes the property from every organisation.